Calls into the web page from the user center dialog wrap their arguments in explicit Object arrays: new Object[0] when there are none, and new Object[]{value} when there is one. The same style turns up elsewhere, for example in formatted string lookups and in findViewById casts, and it makes simple calls noisy and harder to read. I want these call sites written in the natural varargs form, with arguments passed directly or left out. Every JavaScript callback must still receive exactly the same name and arguments, so the page keeps behaving as it does today.

In UserCenterDialog every bridge call goes through webView.invokeJs with a JS function name and an Object array. Most calls, such as opeApi.onMSGRedDotVisible, onVideosPaused, onBackPressed, onVideosResume, onFirstOpenWindow and onUserRefresh, pass new Object[0]. Two calls pass one value: couponRenderStatus gets couponStatusString and networkChange gets the network type string. The arrays add nothing. They look like the old way of calling a varargs method. The cleanup is to drop the wrapper and write invokeJs("opeApi.onBackPressed") or invokeJs("opeApi.networkChange", type).

This only works if invokeJs really is declared as a varargs Object parameter. I'll check its signature in the web view class before I touch the call sites. If it takes a plain Object[], the short form won't compile, and I'd have to change the signature first. If it is varargs, the compiler builds the same empty or one-element array it builds now, so nothing changes at runtime. The one place to be careful is a single argument. A String is not an Object[], so couponStatusString and type get wrapped into a one-element array just as before. If anyone later passed an actual Object[] or null as the only argument, Java would treat it as the whole array and not as one element. None of the current call sites do that, so the rewrite keeps their meaning exactly.

I'll leave the surrounding logic alone. The API-23 check in dismiss, the hasFocus branching and SdkInfo.canResumeVideos in onWindowFocusChanged, the firstOpen and isPageLoaded guards around onFirstOpenWindow, and the order of the observer and account-manager cleanup all stay the same. The goal is readability, not behaviour. I could add a small helper per callback name, but that would just add indirection for one-line calls. Going straight to the varargs form is the smallest change that reads cleanly.

The same cleanup belongs in nearby code. In PersonalSettingDialog, ResUtils.getString is called with new Object[]{SdkSession.getSdkVersion()} for the version format resource. That can pass the version directly, provided getString takes varargs format arguments, which I'll check. In StatusFragmentFactory the (TextView) and (ViewStub) casts on findViewById are redundant when findViewById is generic, so they can go too. That depends on compiling against an SDK where it is generic. I'll also search the rest of the project for new Object[0] passed to invokeJs and for similar casts, so the style ends up consistent everywhere rather than in one file only.

A unit test should fake or spy on the web view and record what invokeJs receives. It should check that onBackPressed with a loaded page calls opeApi.onBackPressed with an empty argument array. It should check that a focus change always sends couponRenderStatus with exactly one string element, followed by onVideosResume or onVideosPaused depending on hasFocus and canResumeVideos. It should also check that a network change forwards the type as the only argument. For the settings dialog, a check that the version text still formats with the SDK version covers the getString call.